The cart model constructors (CartItemBrief, CartItem, SellerCart, CartSimpleItem, CartCountInfo, CartSimpleInfo and related classes) parse JSON in a needlessly verbose way. Nearly every field first reads into a throwaway local such as tmpValue, tmp or jsonObject2 and then assigns it to the field. Several keys, such as SellerUid and ItemID in CartItemBrief, are read into locals that are never used. That produces unused-variable warnings and makes the parsing hard to scan. I want these constructors tidied so each field reads in one clear step and no unused locals remain. Parsed values, defaults and exceptions must stay exactly as they are.

In CartItemBrief's JSON constructor, most keys follow the same shape. It checks obj.has, reads into a typed local, and copies that local into the field, with an else branch that sets a default. For nested objects like Price and DetailAI it goes through two locals: one for the JsonObject and one for the constructed Price or ActionItem. For SellerUid and ItemID the value lands in a local named tmp and is never stored anywhere. The other cart classes have the same pattern, so compilers and linters flag a lot of dead locals.

The fix is to assign the getter result straight to the field, and to pass obj.getJsonObject directly into the nested constructor. For the keys with no backing field, I could drop the read entirely. However, the getter probably throws or fails when the value has the wrong type, and the surrounding code may depend on that failing the parse. Removing the call could change behaviour, so I keep a bare obj.getInt("SellerUid") and obj.getInt("ItemID") call and discard only the local. In sibling classes, some unused reads (Pic in CartItem, and Title, SkuFullName and Pic in CartSimpleItem) are being removed outright. That is a judgement for those classes; in CartItemBrief every call stays.

Evaluation order and the else defaults are untouched, so fields end up with identical values for present, absent and malformed keys. The nested constructors receive the same JsonObject as before. Once jsonObject and jsonObject2 go away, the JsonObject import may become unused here. Whether anything else in the file still needs it is worth a look.

A test should build CartItemBrief from a full JSON object and check cartId, storeCount, price, title, skuFullName, pic, num and detailInfo. It should build one from an empty object and check that the defaults apply. It should also feed a non-integer SellerUid or ItemID and confirm the outcome matches the current behaviour, so the retained getter calls stay pinned down.